The home activity no longer builds against the current shapes of the classes it depends on. The verse view model's list accessors, the stored book/chapter/verse selection, the coroutine-based async task base class and a couple of view calls all now fail to resolve or infer types. Other screens are being brought in line with the same APIs. I want the activity to compile again and behave exactly as it does today: restoring the last selected book, chapter and verse, keeping the book and category data observed, loading the book list, and showing the notification-permission snackbar.

The activity touches several collaborators through accessor styles that no longer match them. It reads the view model's data with property syntax (allCategory, allVerseByCategory, allBooks). The view model declares these as ordinary Kotlin functions, for example getAllVerseByCategory() and getAllBooks(), so property syntax does not resolve. The reverse holds for CurrentSelected. The activity calls getBook(), getChapter(), getVerse() and their setters, but elsewhere the code already reads CurrentSelected.book directly, so these are properties now. setContext, by contrast, is called as a function in the other screens, so I leave those calls alone.

The async task base class is now generic over three type arguments. GetAllBooks extends it with none, which cannot compile. The result it produces is a book list that may be missing, since a failed query falls back to BookSource, so I declare it as Void?, Void?, List<Book>?. The other tasks are declared with a nullable first argument, so I follow that for params. I still need to check that the doInBackground and onPostExecute overrides in GetAllBooks have exactly these types. If the override signatures disagree, the class fails to compile for another reason.

Two smaller errors come from platform view calls. In the permission-denied branch, findViewById(android.R.id.content).rootView gives the compiler nothing to infer T from, because the result is dereferenced immediately instead of being assigned. Naming View as the type argument fixes it, and the snackbar text and length stay as they are. For the pager, View exposes isSaveEnabled() and setSaveEnabled(), so Kotlin offers the property as isSaveEnabled, not saveEnabled. I switch to that name and keep the value false, because the current chapter is meant to come from CurrentSelected, not from saved pager state.

I considered wrapping the view model or adding property-style extensions so the activity could keep its old syntax. That would leave two ways to reach the same data while the other screens are moving to direct calls, so I am matching the call sites to the declarations. None of these are meant to be logic changes. The null fallbacks stay the same: chapter and verse still default to 1 through the elvis operator when the stored value is null. The onSelectionComplete path still writes book, chapter and verse into CurrentSelected before computing the pager item from chapter. The observers keep their no-op handlers, which only keep the LiveData active while the activity is started.

One detail I need to watch is nullability. The view model's list types have shifted from lists of nullable elements to non-null elements, and the header and footnote lists are now mutable lists. HomePage probably does not depend on those element types directly, but any place that assigns getAllBooks() output into ConstantBase.bookList, or reads .first { it.osis == ... }, should still type-check. I also need to check that the type I give GetAllBooks matches what it assigns into ConstantBase.bookList.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that launching the activity without extras restores the stored book, chapter and verse, and that a null chapter lands on page 0. It should also confirm that the menu action that rebuilds the pager re-selects the same chapter and verse, and that GetAllBooks fills ConstantBase.bookList, falling back to BookSource when the query yields nothing.